The game fragments and activity use placeholder names for lambda parameters and method arguments: `_t`, `aLong`, `aVoid`, `_fragment`, `_listener`. A reader cannot tell what each callback receives. They cannot tell whether an observer gets room return data, a visibility flag, or a history bean. Nor can they tell that a `Long` passed to a coin-push callback is a repeat tick. I want these renamed to meaningful names that describe the value, such as the auto-fire settings, the exchange result, the tick, the visibility or hidden flag, and the fix dialog. Behaviour must not change. This matters because the auto-push and observer wiring is hard to review or debug in its current state.

In this fragment, every callback wiring uses the same throwaway parameter name. `observeLiveData` registers about ten observers on `gameViewModel`, and each except the empty `getRoomReturnLiveData` one is written as `(_t) -> handler(_t)`. Only the handler's name hints at what arrives. The auto-fire dialog confirm, the gunpowder exchange confirm, and the `coinPusher.scheduleRepeat` tick callback all use `_t` too. The target method `onPushCoinWait` takes `Long aLong`, which says only the type. Nothing is wrong at runtime. The problem is legibility, because these names carry no meaning.

One possible fix is to collapse the lambdas into method references such as `this::onIntoRoom`. That would remove the parameter name entirely. I'm not doing that here. Some of these handlers return `Unit` or `boolean`, and the confirm and cancel listener interfaces probably have specific return expectations. Converting to references risks changing overload resolution or return-type compatibility in ways I would have to check one by one. A pure rename is mechanical and cannot change behaviour, and it keeps the shape the surrounding code already uses. The empty `getRoomReturnLiveData` observer also stays a lambda, with its parameter named `returnData` for consistency.

For the names, I take them from what each value is. The auto-fire confirm gets `settings`, since it feeds `onAutoFireConfigConfirm(AutoFireSettings)`. The exchange dialog confirm gets `result`, which matches the `result.getCount()` usage in the auto-push path. The scheduled repeat passes a `Long` per iteration, so `tick` is honest and I don't claim it is a count. In `onPushCoinWait`, `aLong` becomes `tick` to match. For the observers I use `returnData` for the room-related payloads, `isVisible` for operation visibility, `hidden` for the props flag, and `bean` for the game history item. I am guessing the exact payload types from the handler names, so the flag names need a quick check against the LiveData generic types. `updateOperationVisibility` and `updatePropsVisibility` should really take booleans.

The same cleanup belongs in the sibling screens so the codebase reads consistently. In `SkyTowerFragment`, `onAutoCoinTick(Long aLong)` becomes `tick`, and so does its `scheduleRepeat` lambda. `ignoreOutRoom(GameStartReturn aVoid)` is misleading, because the value is not void. It becomes `gameStartReturn`. In `WaWaJiActivity.showFixDialog`, `_fragment` becomes `fixDialog`. In `WaWaJiFragment.newInstance`, the `_listener` parameter becomes `exchangeListener`, so it no longer reads as a near-duplicate of `listener`. The field assignment `bundleFragment.listener` must switch to the new parameter name, otherwise it won't compile.

On edge cases: a lambda parameter must not shadow a local or field in the enclosing scope. Shadowing a field is legal but confusing, and reusing an enclosing local's name is a compile error. The name `result` deserves attention in that respect. The `scheduleRepeat` call sits inside a method where `result` is already in scope, so I'll confirm that my `tick` name doesn't collide there. In the dialog-opening method that I'm giving `result` to, I'll check that no local or field is already called that. Parameter renames on public methods such as `onPushCoinWait` and `newInstance` don't affect callers, because Java binds by position.

No test is needed to pin down behaviour, since nothing semantic changes. A clean compile is the real check, along with making sure nothing relies on parameter names via reflection, which is unlikely here. A quick manual pass over auto-push, auto-fire, and room entry and exit would confirm that the observers still fire.